In the questions-and-answers list, an item whose first reply has no doctor attached, or whose question has no customer attached, shows blank answer and question text. The list should still show the question and the answer for such items, just without the missing "name:" prefix, so users do not see empty rows.

In onBindViewHolder of QuestionsAnswersAdapter, the text is built by chaining getReplyinquirydoctor().getTruename() and getCustom().getNickname() with no null checks. When either related object is missing, a NullPointerException is thrown. The surrounding try/catch swallows it silently, so binding just stops partway. For the answer, the view has already been made visible but its text is never set. For the question, tv_content keeps whatever it had, which is blank or left over from a recycled row. The catch hides the crash but leaves the row wrong.

I would rather guard each lookup than widen or move the try/catch. I pull the first reply into a local variable. Then I prepend "truename:" only when the doctor is present, and "nickname:" only when the custom object is present. Otherwise the answer or question appears alone. The visibility logic stays as it is. A test should bind one item with a null doctor and one with a null custom, and check that tv_answer shows the plain answer and tv_content shows the plain question.